After a user binds a phone number in BindTelephoneActivity, the stored login data gets the wrong profile field. The user's personal label is saved where their personal signature belongs. The signature is lost or shown incorrectly afterwards. The correct signature should be stored after binding.

When the bind call succeeds, BindTelephoneActivity passes asign, sex, a profile string and the hot-people flag from loginBaseData into BaseUtils.setLoginInDataList. The profile string it passes is getPersonalLabel(). That argument slot is probably meant for the personal signature, since loginBaseData also exposes getPersonalSign(). The cause is just the wrong getter being chosen. The fix is to pass loginBaseData.getPersonalSign() and leave the other arguments, the timer cancel, the toast and the ACTION_BIND broadcast alone.

I still need to check the parameter order of setLoginInDataList, and whether other login paths call it with the label by mistake too. I also need to check whether a null signature is handled downstream. A test should bind with a response that has different label and sign values, then confirm that the stored signature equals the sign value and not the label.